Shared streams in the chat list and similar screens lose their current value for anyone who subscribes late. When a second view or consumer attaches to the selection, selected-items or archived stream after the first value has already gone out, it sees nothing until the next change. Because these streams drop repeated values, a value that does not change may never come again, so the late subscriber can stay blank indefinitely. Late subscribers should get the latest value at once, and this should hold across every shared distinct-until-changed stream in the app.

In the binder, the selection stream from tracker2.observeSelection(), the selected-items stream built by mapping with ChatListLoadFunction, and the archived stream fed by the spinner's itemSelections are each made into a ConnectableObservable with publish() and wrapped in ObservableRefCount. publish() only forwards values emitted after a subscriber joins, so once refCount has connected, any later subscriber misses what came before. ObservableDistinctUntilChanged makes this worse, since an unchanged state is never sent again.

The fix I want is to swap publish() for replay(1). That keeps the single shared upstream and the refCount connect and disconnect behaviour, but hands the last value straight to each new subscriber. I prefer this to putting a BehaviorSubject in front or using startWith, because those would need a default value and would change how the streams are built, whereas replay(1) is a one-word change that fits the existing ConnectableObservable plus ObservableRefCount pattern. The same publish() appears in TelephonyLifecycleManager, ChatVideoViewModel, ContactSearchViewModel, ForwardProfileRepo, CallStatusViewModel, ComposerState, MemoryService, ParkingService and ChatListPresenter, so they all change together for consistent behaviour. One edge case: when the refCount drops to zero and later reconnects, I should check whether the replay buffer keeps an old value or starts fresh, and make sure neither choice shows stale data.

A test should subscribe once, emit a value, then subscribe again and assert that the second subscriber gets that value at once. It should also check that the upstream is still subscribed only once.